The product cache has several rough edges. A product linked to both a category and one of that category's direct children shows up twice when listing by category, in both the short and the detailed product lists. Checking whether an event has more than one top-level category pulls every matching row just to count them. The search-match check can leave a database cursor open. The singleton may also not be reliably visible across threads. Listings should be duplicate-free, and these checks should be cheap and leak nothing.

When pId is positive, the two raw product queries join PRODUCT to APRODUCT_CATE. The comment says they select products linked to the category or to one of its direct children. A product attached to both the parent and a child therefore matches two join rows and comes back twice. Adding DISTINCT to the selected product columns collapses those rows. It is simpler than rewriting the join as an EXISTS subquery, and it leaves the column list and the row mapping untouched. The pId of zero or below branch lists every product, so I don't expect join duplicates there, though the rest of that query is worth a look.

The category check builds a query and calls listLazyUncached().size() > 1. That materialises a cursor over every match only to compare the count against one. qb.count() asks the database directly and returns the same true-only-when-two-or-more answer. The lazy list was probably never closed either. In hasMatches, searchProducts may return a LazyList, and dropping it without closing leaks the cursor. I keep the null check, compute the result first, close it if it is a LazyList, then return. Whether searchProducts really hands back lazy lists needs confirming, but the instanceof guard makes this harmless either way.

getInstance already re-checks inside the lock. Without volatile, double-checked locking can publish a partly built instance to another thread, so I mark the field volatile.

Tests should cover a product linked to both a parent and its child appearing exactly once in both list queries. They should check the multiple-category result with zero, one and two matching categories, and that hasMatches still returns the right boolean for hits, misses and null.